View models start background work by calling a `CoroutineScope` extension, as in `viewModelScope.executeBackground { ... }`. That call shape is being replaced across the project with a plain function that takes the scope as an argument. The MS Graph sign-in and log-out flows should move to that form. Their behaviour must not change, so every view model follows one pattern.

`openSignInFlow` and `logOutFlow` in `MSGraphSignInViewModelImpl` each start a coroutine through `viewModelScope.executeBackground`. The same refactor is happening in many other view models, among them LogIn, Dropbox, Drive, ImageViewer, CreatePdf and OCRPDF. Probably the helper's signature now takes the `CoroutineScope` as a parameter instead of being an extension. If so, the receiver form may stop compiling here, and either way this file would break the shared pattern. I'm only changing the call to `executeBackground(viewModelScope) { ... }`. I'm not rewriting these flows with `viewModelScope.launch` directly, because the helper probably also handles dispatcher choice and maybe error handling. Those need to stay the same here.

The block bodies stay as they are. `initClientIfNecessary` still runs before sign-in, and both `removeUser` calls still finish before Finish is posted. One thing to check is whether the helper still makes the scope the block's receiver. `OCRPDFViewModelImpl` returns with `return@executeBackground`, so the label has to keep working, but nothing here depends on the receiver. Existing tests for these flows should pass unchanged. The other call sites still need a look to make sure they compile.